The check-in screen's feed ad still relies on the old `adkit.FeedCallback` listener type. The other charge screens have moved to the `ad.widget` listener family. This screen should follow them, so that ad callbacks across the app come from one package and the old callback type can be retired.

In CheckInActivity, the feed ad is loaded through `AdLauncher.loadFeedAdByCode` with the code "charge_attendance_libaoxinxiliu". It passes an anonymous `FeedCallback` from `adkit`, and its `onAdShow` override calls `super.onAdShow()`. The other charge screens are switching their reward and interstitial callbacks to `ad.widget.VideoAdCallback`. The feed case has a matching `ad.widget.NativeAdListener`, so I swap the import and the anonymous class type, leave the overridden bodies alone, and keep the ad code string the same.

Because `onAdShow` calls super, `NativeAdListener` has to be a class that supplies `onAdShow`. It also has to declare every other method this anonymous class overrides. I still need to check the full listener body against it. `loadFeedAdByCode` must accept the new type as well, which probably means its signature changes along with it. A compile, plus a check that the ad still shows and that its show callback still fires on the check-in screen, covers the change.